GridCell currently takes a GridSpec, which is the spacing-and-column rule the screens build, yet it immediately casts that to FixedGrid to work out its flat index. A cell key should depend only on the grid's cell layout. It should not depend on screen spacing settings. That way keys stay meaningful and the type says what is really required.

Right now GridCell keeps a GridSpec in its public grid field and takes one in its constructor. The constructor then casts it to FixedGrid to compute flatIndex as columns times row plus column. So the declared type promises more than the code uses. It ties the cache key to the screen-facing spacing rule when all it needs is how cells are laid out. I want the field and the constructor parameter typed as the new CellGrid interface, which FixedGrid implements. I'm keeping the cast for now because FixedGrid is the only layout with a column count. The doc comment already says a non-FixedGrid fails the cast, and column still isn't checked against the column count.

Callers that build GridCell from a GridSpec have to change so they pass a CellGrid. That probably means deriving a FixedGrid from the spec's column rule, and those call sites still need a look. FixedGrid has value equality on columns, so keys built from equal grids should compare equal if GridCell's own equality uses grid, which I should check. A test should pin down that 4 columns, row 2, column 3 gives flatIndex 11, and that a non-FixedGrid CellGrid throws ClassCastException.